The RMI setup that keeps the managers' shared objects listening on 127.0.0.1 only lives inline in one config listener test. Other tests that start managers sharing RMI objects now need the same setup, for example the config manager test and the database purge test. They should get it from one place instead of each copying the code.

Today ConfigListenerTest.aListenerIsToldOfTheChange begins by checking RMISocketFactory.getSocketFactory(). If no factory is set, it installs an anonymous RMISocketFactory. That factory's server sockets bind to InetAddress.getLoopbackAddress() with a backlog of 50, and its client sockets are plain Socket(host, port). The config manager exports itself as an RMI object, and this keeps it on loopback. The purge manager test now needs the same thing so it can answer its client over RMI, and so does ConfigManagerImplTest. Copying the block into each test would drift, so I'm moving it into OneNodeClusterManager as a static exportOnLoopback(). Every one of these tests uses that fixture; the purge test adds it to its managers.

The null check has to stay. RMISocketFactory.setSocketFactory can be called only once per JVM and probably throws on a second call, and several test classes may run in one JVM. So the helper must be idempotent. It throws IOException, which the test methods already allow through their throws Exception. After the move, this test no longer needs the IOException, InetAddress, ServerSocket, Socket and RMISocketFactory imports, and OneNodeClusterManager gains all of them but InetAddress, which it already imports. The listener test's behaviour should stay the same: the listener still hears of the change.